The shop detail screen's code has picked up clutter that makes it harder to read and review. It has casts that serve no purpose, a stray double semicolon, and a check on the address length whose result is thrown away. It also builds a WebView that is replaced at once by the one from the layout, and keeps comments that describe a past naming mistake rather than the current code. I want this screen cleaned up with no change in what users see or can do. The same kind of tidy-up is being done across the other activities.

In `onCreate`, the screen casts the results of `findViewById` to `TextView` or `RelativeLayout` only to call `setOnClickListener`. That method lives on `View`, so the casts add nothing and hint at a type dependency that does not exist. The `collect` view gets a listener twice: once through the throwaway cast, and again after it is stored in the `collect` field. I am keeping that duplication out of scope and only dropping the cast, so the same listener is still set the same way. The `mapstatus.setVisibility(View.VISIBLE);;` line has an empty extra statement, which I can simply drop.

In `webView()`, a `new WebView(this)` is assigned to `webview` and then overwritten on the next line by `findViewById(R.id.webView)`. The first object is never attached, configured or loaded, so it does nothing except construct a WebView, which is not a cheap object. The comment above it admits this. Removing both the allocation and the comment leaves the behaviour as it was. `webview` always ended up as whatever the layout returns, and it still will. If that lookup ever came back null, it would have done so before as well, because the reassignment discarded the fresh instance.

The address block in the shop-info callback has an `if (pc.address.length() < 16)` whose body just calls `pc.address.length()` and ignores the result. It has no effect. The real branches stay in place: an empty address shows "暂无地址信息", and anything else goes to `shopaddress.setText(pc.address)`. Perhaps someone once meant to truncate or pad short addresses, but nothing does that now, and I do not want to invent behaviour. In both the branch list and the near-shop list rows, the `detailIcon` lookup is wrapped in an extra pair of parentheses. The `ImageView` cast itself is needed there for `setImageResource`, so I keep it and only remove the outer parentheses.

The comment above `onDestroy` says the method "was misspelled onDestory". The method now carries the correct name, so the comment describes history rather than the code. It is better to remove it than to leave readers wondering whether something is still broken. The cancellation of `LoadNearShop` inside `onDestroy` stays exactly as it is. The comment about the `Db_yp` value shape describes current behaviour, so it stays.

I am choosing pure cleanup over any deeper restructuring, such as fixing the double listener on `collect` or reworking the row-building code that is duplicated between the branch and near-shop lists. Mixing behaviour changes into a readability pass would make it harder to trust. The companion activities are getting the same treatment: redundant `View` and `ImageButton` casts, fully qualified `Intent` constants, and duplicated assignments. That keeps the style consistent across the project. Now that the casts to `RelativeLayout` and `TextView` are gone, I should check whether any imports in this file have become unused. `RelativeLayout` is still used for `maps`, and `TextView` is used widely, so they probably remain needed.

For verification, the screen should behave exactly as before. Tapping collect, error, smsshare, shopimg and details should still reach `onClick`. The WebView from the layout should still load the detail URL. The address should show the placeholder when empty and the text otherwise. Branch and nearby rows should still show the detail indicator icon. Leaving the activity should still cancel a pending nearby-shops task.